New Robolectric tests of the cabinet and its screens need two abilities the shared test helper lacks. The first is tapping an item in the cabinet's navigation drawer only after the drawer shows the signed-in user. The second is having spinners deliver a new selection the way a device does, on the next layout rather than at once. Without these, tests of the staff sign-up and drawer flows either race the profile load or do not match real spinner behaviour.

The Run helper can already launch and sign in to CabinetActivity, lay a view out on a 1080x1920 screen, and find text in a RecyclerView. It has no way to drive the drawer. The drawer header's textUserName is filled in only after the profile loads, and the profile is what later screens rely on; the rate-dialog test waits on it to get the employee id. So the helper should wait with until() until that header text is non-empty. It should then call performIdentifierAction on the NavigationView menu with the item id. Simulating a click on a menu row would be more fragile under Robolectric.

Robolectric fires spinner selections at once by default, and that can hide bugs tied to the order of listener callbacks. The staff-write test, which uses MaterialSpinner, should see the device timing. Robolectric reads the system property robolectric.useRealSpinnerSelection for this, so a small switch that sets it or clears it is enough. Since it is a process-wide property, every test that turns it on must clear it in @After, as StaffWriteActivityTest does, or other tests will pick it up.